Creating an image message from a picture the user picked through the system picker or share sheet does not work when the image is given as a content:// URI. The module appears to handle plain file paths only, so such images never reach the recipient as a proper image. An image passed as a content URI should be read through the app's content resolver and sent like any local file, with its real byte size recorded in the message.

The test class drives the module through login, call(im::createImageMessage, ...), sendMessage and c2cHistory, and reads fields such as imageList and size from the stored message elem. Image sources today are probably treated as filesystem paths. On modern Android, though, gallery and share intents hand over content:// URIs, and those cannot be opened as files. So createImageMessage (or whatever prepares the image data) probably has to notice the content scheme and open the stream with ContentResolver.openInputStream. It may copy the bytes to a temp file, or read them straight into memory. Copying seems likely if the downstream send path expects a path. That part is in the module, and I still need to look at how the image path is used there.

The test should pin down one thing: bytes come from the resolver, not the filesystem. Robolectric's ShadowContentResolver.registerInputStream lets me register a fake stream for content://media/external/images/media/42 without touching disk. Then, after sending from t4-ivy to t4-jon, the first imageList entry's size must equal the payload length. That confirms the whole stream was read. It also confirms the image made it through send and into history. A missing or unreadable URI should still fail cleanly, and plain paths must keep working; the existing tests probably already cover plain paths. For this test I only need imports for shadowOf, RuntimeEnvironment, Uri and ByteArrayInputStream.